The data source can only rebuild a search query from an alert id. There is no way to get back the query of a saved search from its search id. That id is needed to restore a past search's keyword, facets and salary filter. Failures should come back as values, the same way they do for alerts.

Today `obtainAlertQueryParams` runs on the IO dispatcher and wraps `restApi.getSearchParametersByAlertIdLoggedIn` in `Either.invoke`, so any exception becomes a Left. It then maps a Right through `searchParamsMapper.toQueryOffer` and passes a Left through as it is. The rest API call now takes an extra map argument, so the alert call needs `emptyMap()` in that position. I'll also add a search-id lookup to the `SearchQueryParamsDataSource` interface and implement it with the same shape, calling `restApi.searchOffersById(searchId.id, emptyMap())`.

The shared `Either` is gaining `mapRight`. That would shorten the `when`, but I'll keep the explicit Left/Right match so the two methods read the same. A test should cover three things: a thrown API exception comes back as a Left and is not rethrown; a success runs through the mapper; and the id passed in is the one sent to the API.